On the 智能医疗 window, and on the other pages that share the same back-key handler, the "再按一次将退出" prompt is useless. A back press within 2000 of the last page switch pops up the prompt and then ends the program straight away, so the user never gets the second press the prompt asks for. The wanted behaviour is a real double-press exit. The first quick press should only show the prompt. A further press soon after that prompt should close the app. Without this, users lose the app by accident.

Right now 智能医疗$按下某键 handles key code 4 by comparing 取启动时间() minus 启动时间 against 2000. If the difference is strictly greater, it stores the new time in 启动时间 and switches to 首页. Otherwise it calls 弹出提示 and then 结束程序 in the same branch, so the prompt and the exit happen on one press. The only thing tracked is the last switch time. Nothing records that a prompt was shown, so there is no state to check a second press against.

I'll add a second long field, 退出提示时间, marked @SimpleDataElement like 启动时间. Inside the "within 2000" case I'll split the logic. If more than 2000 has passed since the last prompt, the handler shows the prompt and sets both 启动时间 and 退出提示时间 to the current clock. If not, it ends the program. Setting 启动时间 as well means the press after a prompt falls into the within-window case again, not into the switch branch. I considered reusing 启动时间 alone, but it can't tell "just switched" apart from "just prompted". A separate timestamp keeps that distinction clear.

Both fields start at 0, so the first prompt depends on the raw clock value. That matches the existing assumption for 启动时间. A difference of exactly 2000 does not count as greater than 2000 in either check, so it still falls through to prompt or exit. The doc comments need updating to describe the prompt step. The same handler sits in RegisterPage, 再生电器配件, 找医生页面 and 搜索页面. 搜索页面 even called 结束程序 before the prompt. All of these should get the identical change.

A test should pin down the full sequence: switch, then a press within 2000 that only prompts and does not exit, then a press within 2000 of the prompt that exits. It should also cover a press more than 2000 after the prompt, which should switch pages again.